The shared OkGo response-callback base class in `com.lzy.okcallback` is named just `b`. Every screen that makes a request extends or instantiates it, and the name says nothing about its role. Give it a descriptive name so call sites read clearly, with request behaviour unchanged.

Right now this activity's `getTieba` request builds an anonymous `com.lzy.okcallback.b<LzyResponse<PostBar>>` and passes `DialogUtil.getDefault()` to it. Other screens use the same class in other ways. Some import `b` and extend it directly, as `VideoLinkCallback` does. Some construct it with `GsonUtil.getGson()`, and some use the no-argument form. Callers override `onFailure`, `onSuccess` and `onCacheSuccess`. The single-letter name gives no hint of any of this. I am renaming the class itself to `SimpleFailureCallback` rather than adding a descriptively named subclass. A subclass would leave two names for one thing, and some call sites would keep using the opaque one.

The rename should not change the class body. Every constructor overload that callers rely on has to keep working: the dialog one, the Gson one and the no-argument one. Every reference has to move with it. That includes the short-name imports in the other screens and the fully qualified `new com.lzy.okcallback.b<...>` uses like the one here, which a search for imports alone would miss. Further files still need a look for leftover references. The main check is that the project compiles with no remaining use of the old name. Beyond that, behaviour should be identical. In this activity, `isTypeRefresh(type)` should still route both failure and success to the same refresh or load-more path.